Several list screens (the sub-column grid, the column news list, the news-centre list) each carry their own copy of the same plumbing: binding the recycler, progress wheel and swipe-refresh views, wiring pull-to-refresh, blocking touches during a refresh, spinning and hiding the progress wheel, and building the column banner header. The copies drift, and a fix to one screen misses the others. Collapse the sub-column grid's copy onto shared behaviour so all these screens refresh, show progress and display the banner the same way, with no visible change for users.

Right now SubColumnFragment extends RxLazyFragment and does everything itself. It binds mRecyclerView, mProgress and mRefreshLayout with @BindView, keeps its own mIsRefreshing flag and mHeaderFooterViewAdapter, sets the refresh colour to colorPrimary and a listener that sets mIsRefreshing and calls loadData, installs a touch listener on the recycler that swallows touches while mIsRefreshing is true, and overrides showProgressBar and hideProgressBar to show or hide the CircleProgressView and start or stop its spin. Its createHeadView inflates layout_head_banner and then configures the BannerView inline: dot drawables, a default background, a height of screen width times 9/16, a five-second delay, a click that opens the banner via NewsUtil.showBannerContent, and NewsBannerItemView items.

Almost all of that is the same code FragmentColNews and XWMFragment carry. The root cause is just that there is no common base for "a lazy fragment laid out with recycle, circle_progress and swipe_refresh_layout", so each page re-declares the views and the refresh wiring. I'm introducing RxListFragment in com.smart.core.base, extending RxLazyFragment, holding the three bound views, mIsRefreshing, loadMoreView, mHeaderFooterViewAdapter and mLoadMoreOnScrollListener, plus initRefresh, blockTouchWhileRefreshing, initLoadMore and a finishLoadData. The progress-wheel show/hide should probably live there too, which is why SubColumnFragment can drop its overrides; I need to confirm the base actually provides them so the spinner still turns.

For the banner I could put a builder into the base class, but not every list page has a banner, and FragmentColNews already builds the identical one. So I'm exposing it from FragmentColNews as a static createBannerHead(fragment, recyclerView, bannerList) that returns the inflated head, and SubColumnFragment just calls it and then looks up news_head_banner to keep its own bannerView reference for later updates. The helper has to reproduce every setting the inline code has today — dots, default background, the 16:9 height, the five-second delay, the click handler and the item view — or the grid's banner will quietly change.

SubColumnFragment then extends RxListFragment, loses its bindings, its mIsRefreshing and mHeaderFooterViewAdapter fields and its progress overrides, and replaces its refresh and touch wiring with initRefresh() and blockTouchWhileRefreshing(). It keeps assigning mHeaderFooterViewAdapter and setting it on the recycler, now the inherited protected field. Its own data-finish code still clears mIsRefreshing and calls hideProgressBar, which keeps working against the inherited members. The unused imports (SwipeRefreshLayout, LayoutInflater, MotionEvent, LinearLayout, BindView, NewsBannerItemView, BannerInfoList, DisplayUtil, CircleProgressView, RxLazyFragment) go. FragmentColNews and XWMFragment move onto the same base, and anything else that referenced these fields from outside needs a check.

One edge case: the shared refresh listener also resets mLoadMoreOnScrollListener's count when it is non-null. The sub-column grid never calls initLoadMore, so the listener stays null and the refresh behaves exactly as before. The bound view ids must also exist in each subclass's layout, since the base binds them unconditionally; the grid already used those three ids, so that holds here. Because the base's fields are public or protected, a subclass re-declaring a same-named field would shadow it and break the shared methods, so I must make sure no leftover declaration remains.

A test should pin down that on the grid a pull-to-refresh sets the refreshing state, triggers loadData, and blocks recycler touches until loading finishes, after which touches pass again and the progress wheel is hidden; that the banner header appears only when hasbanner is set, at 9:16 of screen width, and a tap opens the banner content; and that the grid's adapter still receives the header.